The generated binding classes for our layouts, such as the web view screen, call the data binding base class through cryptic names like g_2, e0, c0, f0, b0 and X. Nobody reading them can tell what initialises, invalidates or executes a binding, which makes them hard to review and debug. They should use the standard ViewDataBinding names so their lifecycle is readable.

Right now WebViewBinding2 imports androidx.databinding.g_2 and builds its slot array with g_2.e0(root, 3, null, viewIdMap). The slots are the RelativeLayout root, the WebView and the ProgressBar. The private constructor then tags the root with R.id.dataBinding and calls c0(). That override sets mDirtyFlags to 0x1 and calls f0(). The b0() override reports whether mDirtyFlags is nonzero, and X() clears the flags. Judging by their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and e0 is mapBindings. I am going to rename them to the standard ViewDataBinding names and import ViewDataBinding.

I'm not adding local wrappers or aliases, because the overrides have to line up with the base class's abstract methods. The base class, and probably WebViewBindingBase, still need a look to confirm they declare these exact names. Otherwise the @Override annotations break the build.

The same rename has to happen in every binding: PhoneNumberBinding, PaymentIdBinding, CardFormBinding, PhotoItemBinding, MapScreenBinding, and the others. Behaviour must not change: each binding keeps its slot count (3 for WebViewBinding2), the dirty-flag values stay 0x1 and 0x0, and so does the tag logic. A test should inflate the layout and check that hasPendingBindings() is true after construction and false once executeBindings() has run.